The validation methods across the model classes give the same two parameters many different names. The bitmask is called recursionType, options, methods, aLevel, type, validationSet, item, depth, level or aRecursionLevel. The user-data slot short is anIndex or type, and the log is theLog, aLog or aResult. This hides the fact that one bitmask controls both the rule checks and the recursion. It also makes overrides harder to read and check. The parameters should have one consistent, descriptive name everywhere, with no change in behavior.

Each class's validate and validateClass pass the int bitmask down through super calls, though MIRClassMap.validate clears bit 4 before its super call when the movement type is 3. Bit 2 turns on the deeper consistency checks in overrides such as the element, key and attribute map classes. Bits 4 and 8 decide in MIRModel.validate which links are followed: bit 8 follows links whose type is not 2, and bit 4 follows links of type 3. The public two-argument validate also uses those bits to decide whether to allocate a user-data slot. The short that travels with the mask is that slot index. It is set to VALIDATED so that objects already visited are skipped. Names like recursionType, level or depth suggest a single depth value, and in MIRClassMap the short is called type. Both are misleading.

I'll call the mask flags everywhere, because it really is a set of independent bits. I'll call the short validationUserDataSlot, because that says what it holds, and the log will be log. A narrower name like recursionType fits poorly, since bit 2 has nothing to do with recursion. Local variables such as savedOptions in MIRClassMap can stay as they are. The goal is the parameter signatures and their uses, not a wider cleanup.

This is a pure rename, so every reference inside each method body has to change with its parameter. The easy ones to miss are the addError calls that used aLog or aResult, and the km.validate call that passes the slot. Nothing about the mask arithmetic, the -1 sentinel or the slot release in finally should change. Existing validation tests, if any, should produce the same results. It is worth running one model with the 2, 4 and 8 flags set to confirm the error lists match.